The ending-screen field `barSize` in PlayerStats has a misleading name. It holds the side length of the square that opens over the screen during the ending. Code draws it as a centred square clip, grows it from the capture result, and resets it on a new ending or a restart. It is not a bar of any kind. The name should say it is a square's size, so that readers and the ending tests can tell what it measures. Behaviour must stay exactly as it is.

In PlayerStats, the static int `barSize` is used in four places. The draw path uses it as the width and height of a clip rectangle centred on the 320×240 screen, with one value for both sides. The update path only ever grows it with `Math.max(barSize, result.getSize())`. Two reset paths set it back to zero: one where the ending's image position is initialised, and one on restart, whose comment already talks about closing "its square". A reader seeing "bar" expects a strip, not the square region the code actually clips. That is the only problem. The logic itself is fine.

I am renaming the field to `squareSize`, keeping the type, static modifier, initial value and every use untouched. I am also updating the "only ever grows" comment so it names the new field. I considered leaving the name and just adding a comment. The reflective tests would still refer to a field called "barSize", though, so the misleading term would live on in two places. The `barImages` array in GameResources is unrelated and stays as it is.

The ending test reads the field by string through `Phone.field(PlayerStats.class, ...)`, so the compiler will not catch a mismatch. All three lookups in WinTest have to switch to "squareSize" in the same change, or the test will fail at runtime. That test already covers what matters: the square reaches 320 by the end of the ending, it grows above zero while opening, and it is zero after a restart into a new game. I also still need to search the project for any other string reference to the old name.